In the square feed, a live-room item's "living" scale and alpha animation can keep running after the holder stops it or gets rebound. Replaying the live state starts a new animation on top of the old one. Stale animator sets pile up and keep driving the views, which wastes work and can make the animation look wrong on recycled items. Stopping should end every animation the holder has started.

Right now the live animation code builds an AnimatorSet from the scalex, scaley and alpha animators, starts it, and keeps it only in the single `animatorSet` field. `stopLiveAni` cancels and ends whatever that field holds and nulls it. If the start path runs again before a stop, the field is overwritten and the earlier set keeps running, so nothing can stop it later. Also, `play` goes straight into the live branch whenever roomId is above 0 without stopping any animation already in progress on a rebound holder.

I keep a list of every set I start and, in `stopLiveAni`, cancel and end each one, then clear the list. I keep the existing single-field handling. I also call `stopLiveAni` at the top of the live branch in `play`, so a rebind starts from a clean state. Calling cancel and then end on an already finished set should be harmless. A test should bind the same holder twice with a live item, then stop, and check that no set is still running.